The DI factory that builds the lordaza report screen depends on helper types and methods with unclear names instead of the Koin and Kotlin APIs it actually uses. It also imports ReportViewModel from an old com.example.russian package, while the class the app means now lives under app.report. The factory should use the library's public types, take its CardProgress from the first definition parameter, and build the correct ReportViewModel. Otherwise it is hard to read and risks resolving the wrong class.

ReportScreenFactory is a singleton that extends i.q.b.k_2, implements i.q.a.p, and overrides a two-argument g method. That method casts the first argument to l.a.c.n.a and passes both arguments, plus the strings "$this$viewModel" and "$dstr$report", to b.b.b.a.a.w to pull out a CardProgress at index 0. It resolves MainCoordinator with scope.a(i.q.b.m.a(...), null, null). None of these names says what it does, though the shape matches a Koin viewModel definition lambda. The class comment says the import is what picks the lordaza ReportViewModel over other classes with the same simple name. That import points at com.example.russian.correctornot.report, and it should point at app.report.fragment.

I'll make the factory extend Kotlin's Lambda, implement Function2, and override invoke. The scope becomes Koin's Scope, the parameter is read with DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(CardProgress.class)), and dependencies come from scope.get. I'm not keeping the opaque helper, because elementAt says directly what it fetches. The sibling factories (quiz report, exercise, progress, exercise start) get the same rewrite, so I'll keep them consistent. The quiz factory needs a check that its own ReportViewModel import stays separate from this one. A test should resolve this view model with a CardProgress parameter and assert two things: the result is app.report.fragment.ReportViewModel, and it is wired to the scoped MainCoordinator. It should also cover a missing or wrong-typed parameter, which elementAt probably rejects.